Several PollState fields have names that don't match their use. sentCount holds the sensor calibration key, retryCount holds the macro number being read, frameCount holds the BLE priority level, and maxRetries holds a keep-alive mode value. These misleading names make the BLE polling code hard to follow and easy to misuse. Each field should be named for what it stores.

Right now BleUtils resets PollState.sentCount before entering sensor calibration. DeviceResponseHandler stores the first calibration key from the battery status packet into that field. When a macro is read, BleUtils writes the macro key into retryCount, and the response handler reuses it as the macroIndex. setCKDevicePriorityLevel(int loopCount) stores into frameCount, and PollTask then passes frameCount to buildConfigCommand. maxRetries starts at 4, is passed to buildModeCommand, and is set to 0 when the feature flag is off. None of these fields counts or retries anything, so the names mislead.

I'm renaming them to sensorCalibrationKey, readMacroNumber, priorityLevel and keepAliveMode, and renaming the setter parameter to level. No field is shared between meanings, so a pure rename is enough. I'm keeping the initial value of 4 and the reset in PollState's clearing method, so behaviour stays the same. Every reader needs updating: BleUtils, PollState, DeviceResponseHandler and PollTask. I'll search the rest of the project for remaining references. A test should check that the calibration key is still recorded only once, and that the macro index sent in the command pair is unchanged.